The JSON wrapper (FormValues and FormValuesBuilder) is reached through several overlapping sets of names across the app. One file uses get/at/asLongOr/asList, another uses field, and builders are started with newObject, newArray or create and finished with build. Service lookups also use both get and getService. The study persistence and upload code should move to the single accessor and builder vocabulary that the rest of the code is adopting. studies.json, the upload request bodies and all default values must stay exactly as they are, so stored studies still load and the server sees no difference.

The study service reads studies.json in two steps. The outer loader takes the "kids" node and checks whether its first element is something other than a NULL-typed node. If so, it reads kid_id from that element, defaulting to -1, and loads the studies under it. If not, it reads studies from the top level with kid id -1. The inner loader walks "studies" and then each study's "formulars". It pulls title, template_id, id, key_bundle_id, xml_template, result_text and sent with defaults of "" or -1. A form counts as sent only when that value equals 1. The save side builds the mirror image: one kids array with a single element holding kid_id and the studies array. The upload path builds a metadata object and a params object and reads the server's form_content.id back.

None of this is broken, but each call uses the older method names. Elsewhere the wrapper is being standardised. Readers become getObject for keyed access, opt for index access, optLong and optString for defaulted reads and getItems for iteration. Builders start with object() or array() and end with getJson(), and array builders append with add. The other files moving in the same direction, the auth token parser, Formular and the crypto service's switch to getService, tell me this file has to follow, or it will be the odd one out against the accessor set being kept.

I could add thin aliases so both vocabularies keep working. That would cement the duplication the migration is meant to remove. So I rename call sites one for one and change no logic. Each old read maps to its defaulted or nullable counterpart with the same default value: -1 for the ids, "" for the strings and -1 for sent before the comparison with 1. Where the code relies on a null return, for the study name, the content.encrypted hex string and the returned form id, I keep the plain asString and asLong reads so the existing null checks still guard. The comment that mentions kids.at(0) needs the new wording as well, so it matches the code.

Some reads stay on the old style: the boolean encrypted and completed fields and the raw content node. They keep compiling only if get and asBooleanOr still exist on FormValues. I need to confirm that before calling this done, and decide whether a boolean counterpart exists to move them over in a later pass.

The behaviour that matters is in the edge cases. opt(0) on a missing or empty kids node must still yield a NULL-typed node, not throw, or the top-level fallback path stops working for older files. getItems on a missing "studies" or "formulars" key must iterate nothing, as asList presumably did. Those are the two things I would check in the new implementation. Defaults must remain identical so that partially written files load the same way. The saved format must stay byte-for-byte compatible: a single kids element holding the last study's kid id, or -1 for an empty list, sent written as 1 or 0, and the encrypted payload wrapped as an object under "encrypted".

A test should round-trip a list of studies through saveStudies and loadStudiesFromJSON. It should assert kidId, every form field and sent for both true and false. It should also load a file without "kids" and get studies with kid id -1. It should load forms missing title, ids and sent and get the "" and -1 defaults with sent false. A study without a name should be skipped. Finally, the upload response handling should still take the form id from form_content.id and leave the local id alone when id is absent.